The session stop logic still relies on the old analytics wrapper, old event classes, the old logger and the old instant-range type, while the ad blocker service, the restart worker and the filter loader now use the `app.adblock` AdBlocker, the `AnalyticsListener` from `app.analytics3`, the tallatra events and Timber. Having two sets of these types for the same concepts makes wiring and analytics reporting inconsistent. I want session stopping to use the same abstractions as the rest of the app, with identical behaviour and events.

Today the stop path in `SessionManager` reads the current live session and the hosts blocked over the last five minutes, using an `InstantRange` from `now - 5.minutes` to `now`. If no session exists, the duration is `Duration.ZERO` and nothing is cleared or saved. Otherwise it logs through `Logging.logger`, clears the live session and saves it with its start and `now`. It then collects only the feature flag values into the config. It sends a `SessionStoppedEvent` through an `AnalyticsWrapper`, always follows with a `BlockerActiveEvent(false)` state change, and touches the OptIn attribute only when the reason is `AdBlockerStatus.AccessRevoked`. The analytics, event, logging and range dependencies here come from the older modules, while the neighbouring code has moved to the new ones.

The plan is to swap types without touching the flow. The constructor parameter keeps the name `analyticsWrapper`, but its type becomes `AnalyticsListener`. That keeps the field name stable for readers and for the DI setup, and `ServiceController` already calls `onEvent` and `onStateChanged` on that listener. The AdBlocker import moves to `app.adblock`, and the range type becomes `time.TimeRange`. Logging goes through `Timber.i` with the same message. The stop event and the disabled state go through the tallatra types, `VpnDisabledEvent` and `EvbenoEnabled(false)`, mirroring the `EvbenoEnabled(true)` that the restart paths already send. I could wrap the old wrapper in an adapter instead, but that keeps both hierarchies alive, which is exactly what this migration removes.

I need to check that the new event takes its arguments in the same order as the old one: time, reason, duration, then the hosts and config. I also need to check that `getBlockedHostsInRange` on `BlockedHostsRepository` accepts `TimeRange`. The no-session branch must still send both events. Snooze reasons must also still produce the disabled state change. DI modules that build `SessionManager` probably need to supply an `AnalyticsListener` now. The imports that stay, such as `TimeRetriever` and the repositories, should still resolve.

A test should run a stop with no live session and check three things: one stop event with zero duration, one `EvbenoEnabled(false)` state change, and nothing saved. A second case with a live session should check that the elapsed duration matches, the session is cleared and saved, and the queried range spans exactly five minutes ending at `now`. Finally, the OptIn attribute should change for `AccessRevoked` and stay untouched for any other reason.